Several repayment-plan screens get stuck or show wrong figures when things go wrong. If location permission is refused, the location turns out to be abroad, or the copy request fails, the "copy plan" button stays greyed and disabled, and the commit button on the plan-setting form stays disabled after a refused permission. On the repayment history and plan task lists, a failed reload keeps showing the old rows, and a failed pull leaves the refresh indicator spinning. The plan preview also understates the balance needed when a day ends with spending whose repayment falls on the next day. All of these should behave correctly.

In the plan info activity, confirming the copy dialog calls setEnabled(false) and setAlpha(0.5f) on ly_Copy_Plan so a second submission is blocked. The comment says it comes back when the copy response arrives or when locating fails. Three other exits never restore it. ShowDialog runs when permission is refused. The "不支持境外收款" branch runs for a location abroad. The failure callback of the copy request only toasts "网络错误". Each of these leaves the button dead until the screen is reopened. I will re-enable the button and restore alpha 1.0 at each of these exits.

I am doing this at each exit rather than once, for example right after the dialog. The button has to stay disabled for the whole time the request is in flight, so the re-enable must sit where each path ends. Putting it inside ShowDialog covers every caller that reports a refused permission. The commit button on Repay_Plan_Set_Activity probably has the same gap when permission is refused. That code still needs a look.

The history activity clears repay_history_new_datas on pull-down and in Refu. It does not tell the adapter, so the list keeps drawing the old rows until a response refills it. If the request fails, stale plans stay on screen. I will call notifyDataSetChanged right after clearing. The failure runnable only calls NetWorkerror, and onRefreshComplete is reached only on the success path, so a failed pull leaves "正在刷新..." or "正在加载..." showing. The failure path will end the refresh too.

Paging is a further problem. onPullUpToRefresh advances page before postRequest regardless of the result, so a failed load-more skips a page on the next try. In the failure path I will step page back when it is above 1. Pull-down and Refu reset to 1, so a failed first page stays at 1. Repay_Plan_Info_Task_Activity has the same clear-without-notify pattern and the same missing onRefreshComplete on failure, so it gets the same two fixes.

The preview figure has its own bug. Within each day group, isRepay "0" amounts build a running total. A repayment closes that total and compares it against MaxtotalFeeList. A total with no later repayment in the same group is never compared, so a day that ends in spending is ignored. After the inner loop I will compare the leftover total against the maximum and take its charge along with it, then update the comment. The test targets Repay_Plan_Previre_Activity, so that screen probably repeats this loop and needs the same end-of-group check.

The tests should pin down each case. For the copy flow, deny both location permissions and feed onRequestPermissionsResult with PERMISSION_DENIED on the info and set screens, then check that both buttons are enabled. Then cache coordinates, stop the server, copy again, and expect the toast with the button enabled. For the lists, stop the server and pause and resume the history screen, then check that "计划ID：3003" is gone. Pull up from a scrolled position and down from the top, and check that no loading or refreshing text remains. Then do the same pull on the task list. For the preview, build two days of tasks where the first day ends in 201 and 301 of spending with no same-day repayment. The shown figure should be ￥503.00, which is the plan charge 3.00 plus 502 minus their charges of 2.